The extractor subclasses of PostPickerExtractor no longer agree on the base-class contract. They override the result hook under different names (fetchResult, extract, resolveMedia) and read the input link from differently named fields (url, PlaylistSession). The YouTube extractor should join the shared contract: override the common result method and read the common input field, with the same behaviour as today. The goal is one consistent extractor interface so the base class dispatches to every subclass the same way.

Today the YouTube extractor overrides fetchResult and works on a url field. resolveNextUrl first looks for a next_url query parameter. If it finds one, it decodes the value and follows it against the YouTube host. It then pulls a video id, returns ExtractionError(2) if there is none, and rewrites the field to a canonical watch URL with has_verified and bpctr appended. The Polymer extractor and the fallback extractor both read that rewritten value. The sibling extractors are being moved onto the same contract: each one overrides computeResult and reads argument. YoutubeSharedExtractor, ImdbVideoExtractor, GoogleDriveExtractor and NineGagExtractor all follow that shape. This class is still on the old names, so it has to follow.

I rename the override to computeResult and change every read and write of url to argument. That covers the next_url match, the id lookup, the canonical rewrite, and the values passed to PolymerExtractor and YoutubeFallbackExtractor. I could add a url alias in the base class instead, but that would keep two names for one value. It also would not fix the mismatched override names.

The order has to stay as it is. resolveNextUrl must finish its rewrite of argument before either extractor is built, or they would see the raw link. The fallback call already uses computeResult on YoutubeFallbackExtractor, so its contract probably already matches. It still needs a check that its constructor takes the argument value. Tests should cover three things: a next_url link resolves to the inner video, a link with no recognizable id yields error 2, and both extractors receive the canonical watch URL.